In OiisVariable, three protected fields have names that say nothing about what they hold. defVal1 and defVal2 look like two interchangeable defaults. In fact one is the value last shown to the user and the other is the backup value shown instead. m_hcDef holds the initial advised value. Anyone reading or extending getValueForDisplay has to reverse-engineer these roles, and the doc comment has to explain them. I want names that state each field's role, with the comment updated to match. The behaviour of the class must stay exactly as it is.

getValueForDisplay works like this today. If m_val is null it returns defVal2. If m_val equals defVal1 and defVal2 is not null, it also returns defVal2. When both values are String[], that comparison is done element by element through equalStringLists. Otherwise it stores m_val into defVal1 and returns it. So defVal1 is the value last displayed, and defVal2 is a display backup. The setter near the bottom of the class always writes v into defVal2, and calls setValue only when onlyBackup is false. m_hcDef is only read and written by getInitialValue and setInitialValue. The generic names are the whole problem: the doc comment has to spell out "the value last shown (defVal1)" because the field name cannot.

I'll rename defVal1 to m_lastDisplayedVal, defVal2 to m_displayBackupVal, and m_hcDef to m_initialValue. That matches the m_ prefix already used by m_val, m_name and m_owner. It also mirrors the existing getInitialValue and setInitialValue accessors, and it follows the wording the doc comment already uses. An alternative would be to keep the fields and add comments beside them. But the comment on getValueForDisplay would still need to translate the names, so renaming is the cleaner fix. I also considered restructuring getValueForDisplay, for example the inner m_val == null check, which can never be true there because of the early return. I'm deliberately leaving that logic untouched so this stays a pure rename.

All three fields are protected, so any subclass or same-package code that touches defVal1, defVal2 or m_hcDef directly would stop compiling. I need to search the project for those names before renaming. I expect only this file uses them, but that still needs a check. Because the rename is purely mechanical, every occurrence has to change in step: the reads, the null checks, the String[] cast, the final assignment, and the write in the backup setter. The doc comment's example, where m_val and the last-displayed value are both {"a","b"} and the backup is {"x"}, gets reworded with the new names.

A test should pin down the current behaviour so the rename is provably neutral. With no value set, getValueForDisplay returns the backup. When the value equals the last displayed value and a backup exists, it returns the backup. That includes String[] values compared element by element, as in the {"a","b"} and {"x"} example. When the value differs, it returns the value and returns the backup on the next call. The test should also confirm that getInitialValue returns exactly what setInitialValue stored.